Tapping a push notification in the system tray opens the old flat notice list. It should open the categorised notice centre, which users see everywhere else in the app. A related problem: key-related pushes can arrive before the main screen has been created, for example in GZF mode. The receiver should then still post the notification and keep the unread count correct.

When JPush reports ACTION_NOTIFICATION_OPENED, TerminusKeyReceive cancels notification 12. It then starts NoticeCenterUi with the push bundle, using NEW_TASK and CLEAR_TOP. I want that target to be NoticeCenterCategoryActivity, which already handles category 2 for type 55, so the import of NoticeCenterUi can go. In the same receiver, types 49, 60 to 63, 90 and 91 call getMainHandler().sendEmptyMessage(2022) with no check. When the main screen has never been built, which probably happens in GZF mode or when nothing is open, that handler is likely null and the receiver crashes. I'll guard each call rather than make the handler always exist, because the 2022 reload only matters when a main screen is there to reload.

The notice-centre test logs in, sends the opened broadcast with notification id 12, and asserts that the next started activity is NoticeCenterCategoryActivity. It then builds that activity from the intent and expects three categories. The push tests cover the GZF flag with all seven key types, expecting a message count of 7. They also accept an invitation from its type-90 push and check the success toast.